Several activity tests each carry their own copy of the same two lines that draw the window's decor view into an ARGB_8888 bitmap. These copies repeat what the game form test helper already does. The tests should share the one drawing helper instead, so that drawing stays the same everywhere and is kept in one place.

Right now SaveLuckyTicketActivityTest gets the activity's decor view and draws it onto a Canvas backed by a new bitmap of the screen's width and height. MainActivityTest and LuckyTicketChooserActivityTest do the same thing inline. GameFormTestSupport.draw(Activity) already holds exactly this logic, but the class and the method are package-private in de.brareza.app.fragments, so tests in other packages cannot call it. That is probably why the copies exist.

I want to make GameFormTestSupport and its draw method public. Then each test can call GameFormTestSupport.draw(activity), and the imports for Bitmap and Canvas, and for View where it is no longer used, can go. LuckyTicketChooserActivityTest and MainActivityTest still use View in other places, so they keep that import. The other option is a new shared helper somewhere more neutral, but that adds a class when the existing one already does the job. Behaviour does not change: the same decor view is drawn the same way, so the tests should still pass as before. Nothing new needs pinning down beyond the draw still running before the assertions and the clicks that follow it.